While links are being drawn, the renderer forces the canvas to commit in the middle of rendering a link. This triggers an immediate, synchronous flush for every highlighted or dimmed link, which is wasteful and can cause flicker or stalls with many links. Drawing a link should instead ask the document to refresh once, at a convenient later point.

At present, in the branch of LinkRenderer that adds a highlighted segment after setting the layer (to 8, then 9), and in the branch that loops adding segments, the renderer calls tool.getCanvas().commit() right away, before drawLabel runs. So a canvas commit happens for each link that takes those paths, in the middle of a render pass. A partial frame can be pushed out before the label is drawn, and when many links are highlighted, commits pile up. What the renderer really needs is for the document to redraw eventually, not to flush the canvas on the spot.

I'll replace both calls with tool.getDocument().repaintLater(), which lets repaint requests coalesce. The layer assignments and the order of addSegment and drawLabel stay as they are. I still need to confirm that repaintLater exists on the document and coalesces requests. It also needs checking whether any other code depends on the synchronous commit having happened. A test should render several highlighted links and check that each label still appears, with a deferred repaint requested instead of a forced commit for every link.